The detail-page data source names its members after things they are not. The boost error message is exposed as `title`, the like status as `boostEnabled`, and the like/unlike action as `refresh()`. That misleads anyone reading or calling it. The names and docs should say what each member really does.

In BoostDetailViewModel, `title` returns `errorMessage`, `boostEnabled` returns `likeStatus`, and `refresh()` looks up the card repository and a region id from `gameData`, which looks like the like/unlike toggle. The DetailDataSource interface documents these as a page title, whether boost may be enabled, and a data reload, and says the data is read-only. Callers already work around this. The activity observes `boostEnabled` into a lambda named `isLiked`, and it names the `title` value `exitCallback` before passing it to `onExitRequested`. So the interface is wrong, not the behaviour. I'm renaming to `boostError`, `isLiked` and `toggleLike()` and rewriting the KDoc. I'm not adding new members alongside the old ones, because keeping both would just preserve the confusion.

The bodies stay as they are. Every implementer and caller has to move with the interface: the view model overrides, BoostDetailActivity's `onLikeClick` and observers, and FireworkCheck's firework condition. Both of those still treat a null like value as not liked. It's probably worth checking for any other DetailDataSource implementations or test fakes. A test should show that `toggleLike()` flips `isLiked` and that `boostError` carries the error message.